The data-binding classes for several layouts, including LayoutRemarkAttributeGradeItemBinding, do not compile. Their convenience inflate and bind methods call DataBindingUtil.getDefaultLayoutRemarkAttributeGradeItemBindingomponent() and similarly named methods, which do not exist. These classes should build again and use the project's default binding component when none is passed.

Right now the three convenience entry points in LayoutRemarkAttributeGradeItemBinding each forward to their overload that takes a component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They get that component from a static on DataBindingUtil whose name joins the class name into "getDefault…omponent". DataBindingUtil offers getDefaultComponent(), and these names look like a bad text substitution where the binding class name replaced a "C" inside "getDefaultComponent". The same mangled call shows up with each class's own name in LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding, LayoutAlmanacListItemBinding, LayoutPopupRemarkViewBinding, LayoutMarksSubjectInfoBinding and LayoutDialogMarksEntryBinding, and probably in other binding classes too.

I could add per-class getters to DataBindingUtil, but that only papers over the typo. Restoring getDefaultComponent() in every affected call is the minimal and correct fix. The deprecated overloads that take an explicit component stay as they are. I still need to search the whole project for any other "omponent()" calls. The check that matters is that the module compiles and that inflating and binding each layout through the no-component overloads still works.